Message, confirmation and input dialogs currently live in several places (UI.common, UI.messages, UI.alerts), each with its own copy and slightly different names. Screens behave inconsistently and every fix has to be made more than once. They should all use one dialogs class with one set of answers. At the same time, the value mapping editor still works with the old value-mapping entry type, while the mapping model now exposes its value mappings under a different type. The editor must load, edit, validate and save value mappings against the model as it is now, and look the same to users.

The value mapping editor takes its dialogs from UI.alerts.Dialogs. It also imports UI.dialogs.DialogHelper, so the dialog helpers are already half in one package. For the mappings themselves it keeps an ObservableMap<String, ValueMappingEntry> keyed by source value. When the editor opens it fills that map from mapping.getValueMappings().values(). On save it calls clearMappings and then addMapping for every entry. It passes the map to the ValueMapper constructor in loadValueMappings. handleAddValue and handleUpdateValue create new entries with the project, the mapping, the source key and the target key.

There are two causes. The dialog code is being merged into one class in the UI.dialogs package. It answers confirmations with ints: 1 for Yes/OK/Retry, 0 for No, -1 for Cancel or a closed window, and 2 for Ignore. Other screens are moving their imports from UI.common and UI.messages to it, and this editor has to leave UI.alerts the same way. Separately, the model's value-mapping element is now ValueMapping2. The name is unclear to me, but it is what getValueMappings and addMapping probably work with now. Keeping ValueMappingEntry here would probably stop the file compiling, or leave it holding objects the model no longer accepts.

I will change the type everywhere in the editor. That covers the field, the loops, the constructor calls, the iterator in removeInvalidMappings, the parameter of putMapping and the signature of loadValueMappings. The other way would be an adapter that converts entries both ways when the editor loads and saves. That adds a second copy of every mapping and a place for data to drift. Java has no type alias, so a clean rename is the smallest step. Because loadValueMappings is public and hands the map to ValueMapper, ValueMapper probably has to take the same map type. I need to check it. For the dialogs, a one-line import change is enough if the methods this editor calls keep their names in the merged class. I still need to check each call site, and in particular any place that compares a confirmation result to a specific number.

The behaviour should stay exactly as it is. The "copy" made on open puts the same entry objects into a new observable map; the comment says temporary changes are independent, but only the map is new, not the entries. I am not changing that here. removeInvalidMappings still removes through the iterator while it walks valueMappings.values(), and it still decides with validateValues against the current source field and the target field. handleAddValue still does nothing when the source key is already present. handleUpdateValue still removes the old row when the selected row is unmatched, meaning the user has edited its source value.

For the new type I rely on getSourceValue, getTargetValue, validateValues and the four-argument constructor still being there. If any of them has a different signature in ValueMapping2, the compiler will tell me, and I would rather adapt the editor than add overloads just for it. The getSourceValueSet and getTargetValueSet helpers use only the two getters.

A test should open the editor on a mapping that already has value mappings and check that the table lists them. It should add a new source value and check that adding an existing one leaves the map unchanged. It should update a row whose source value has changed and check that the old key is gone. It should check that an entry failing validateValues is dropped. After apply, the mapping's getValueMappings should hold exactly the edited entries. A dialog raised from the editor should also be answered the way the merged class answers it.